The spaces screen loses its state when it goes to the background. If I switch to the map, leave the app and come back, it is on the list again. A view model whose state is observed only after creation may also never show the loaded spaces. The screen should keep its state.

Right now uiEventDrivenStateStream is a cold Observable: the merge of spacesSetup and apiResolvedState folded by scan from the initial model, which has loading off and the list tab. LiveDataReactiveStreams subscribes only while the LiveData has an active observer and cancels when it goes inactive. So when the screen stops and restarts, it subscribes again and scan starts over from the initial state, and the map tab is lost. On top of that, initialLoad is connected at setup. Any load it triggers before the LiveData is first observed reaches no one, and the spaces may never show.

I want the fold to run once for the life of the view model. I will make the scanned stream a ConnectableObservable with replay(1) and connect it right away, before initialLoad. That way the trigger reaches the running fold, and each later subscriber gets the latest state straight away. scan needs an explicit type argument so the chain still compiles. The connection is never disposed, so I need to check whether onCleared should dispose it. Tests should cover two cases. First, a fresh view model observed after creation ends up with both spaces. Second, after pause, stop, restart and resume, the map stays visible.